In the offline library, opening Movies, Series or Music and then pressing back returns to a library screen that still shows what it showed before. Anything deleted or downloaded in the meantime is not reflected. The library screen, and the screens stacked beneath it, should refresh whenever the user comes back to them, so the offline content shown is always current.

OfflineLibraryFragment opens each category with `add` plus `addToBackStack`, not `replace`. The library fragment is never removed or paused, so it stays RESUMED underneath the new screen. When back pops the category, nothing moves it through another resume, and its reload (probably tied to `onResume`) never runs. Using `replace` would force a reload, but it would also tear down the library's view and lose its state, which the existing comment shows is deliberately avoided. A back stack listener could work, but it would spread refresh logic around. Capping the covered fragment with `setMaxLifecycle(this, Lifecycle.State.STARTED)` in the same transaction pauses it while it is hidden. Popping the entry undoes that cap, so the fragment resumes and reloads through its normal path.

The same pattern applies wherever one fragment is stacked on another: series to episodes, music to all songs or artist albums, and artist albums to album songs. Some of these screens keep a music service binding while playback continues, and they now sit at STARTED for longer, so they also need to release that binding in `onDestroy`. A test should check that a covered fragment is STARTED and not RESUMED, and that after back it is RESUMED again and shows refreshed data.